The reified type parameter on signInUserRequest is named SignInUserResponse, the same name as a real response type. A reader easily takes it for the concrete class when it is really whatever type the caller picks. Its name should stop looking like a concrete type, with the function behaving exactly as before.

Right now signInUserRequest declares a reified type parameter called SignInUserResponse. That same name sets the branch (the SignInUserResponse::class == String::class check), drives the cast of the raw body, and appears in the Gson TypeToken and the casts. In every one of those places it reads like the concrete response class, yet it is just whatever the caller passes. The doc comment already says the parameter is both the branch selector and the decode target, so only the name is misleading. I'll rename it to T throughout: the signature, the class comparison, the String-branch cast, the fromJson and TypeToken<T?> arguments, and the Result<T> casts. Nothing else changes. The Result.Error(api.defaultErrorMessage) fallback stays. vodFeedRequest gets the same rename, with its comment trimmed, since it had the same shadowing problem.

Because this is purely a rename, callers that pass an explicit type argument do not need to change. It would still be worth checking whether any caller relies on the parameter name. A test should pin that a String type argument still returns the raw body, and that a data class type still decodes through Gson or falls back to the default error message.